When the lock mode goes from locked to unlocked, the unlock event is recorded as the wrong kind of log message, so it does not match what the client logging path expects. Unlock events should be logged as client log events carrying the unlock payload, so they are recorded correctly.

Today, when `manager.isLocked()` is true, the consumer sets the state to `LOCK_MODE_STATE_ENUM_UNLOCKED`. It then builds a `LogEvent` from its default instance's builder and calls `copyOnWrite`. It stores `UnlockEventData.DEFAULT_INSTANCE` directly as the payload with `payloadCase` 483 and hands the built event to `controller.layoutHelper.log`. The unlock payload probably belongs in the oneof of the client log event message instead, and `layoutHelper.log` probably takes that type. So I switch the builder, the instance cast and the built event to `ClientLogEvent`. I don't build a `LogEvent` and convert it afterwards, because that would be an extra step with no benefit.

I keep 483 as the payload case, but I still need to confirm that it is the unlock field's number in `ClientLogEvent`. Payload and case must stay set together. The `getClass()` null guard, the `isLocked` check and setting the state before logging all stay as they are. Other callers of `log` that still build `LogEvent` need a look. A test should unlock from a locked state and check that exactly one `ClientLogEvent` is logged, with payload case 483 and the default `UnlockEventData`. It should also check that nothing is logged when the manager is not locked.